Several queries in BLAccAction are built by pasting caller-supplied values into quoted SQL text: treaty numbers, section numbers, account kinds, reinsurer codes, and the year part of account periods or batch numbers. A value with an apostrophe in it ends the literal early, so the query fails or matches the wrong rows. Every such value should be escaped before it goes inside quotes, so the query text stays well-formed whatever the value holds. For ordinary values the query text, and so the results, must not change.

Today a handful of places build WHERE fragments by string concatenation. checkAccTreaty puts accNo, sectionNo, accKind and accPeriod (or the first four characters of accPeriod) between single quotes. The account-item statistics path does the same with serialNo.substring(0,4) when it builds the quarterly OR chain. The cash-loss path builds strAccPeriod from strSerialNo. The reinsurer-type check builds " TreatyNo = '...' AND ReinsCode = '...'" from the DTO's getters. None of these values is escaped, so one embedded apostrophe breaks the fragment.

I don't want to move to bind parameters here. DBAcc.getAccItemInfo, DBAcc.getAccCashLoss and DBFhFinalReins.getCount all take ready-made condition strings. Changing that contract would reach into other classes and every caller of them. Escaping can't be pushed down into those methods either, because they receive finished SQL and can't tell the delimiters from the data. So the fix belongs where each value is interpolated: wrap each one in quoteLiteral, and leave the surrounding quote characters as they are. That means quoteLiteral has to return only the escaped body, with single quotes doubled and no outer quotes added. I still need to confirm it exists in this class with exactly that behaviour. I also need to check what it does with null. Plain concatenation turned a null getTreatyNo() into the text "null", and I want to know whether the helper keeps that or throws.

The cash-loss case needs care. strAccPeriod is deliberately built as a multi-value fragment: the "' ,'" separators close one literal and open the next, and probably getAccCashLoss wraps the whole thing in outer quotes for an IN list. Those separators are structure, not data, so they have to stay unescaped. Only the year pieces go through quoteLiteral. In the monthly override, where the whole batch number becomes the period, the whole of strSerialNo is escaped. The quarterly suffixes such as "-01M" and "-04Q" are fixed text and stay as they are.

The quarter checks in checkAccTreaty and the serialNo chain still compare substring(5,8) of the raw value against "01Q" through "04Q". That is right: escaping affects only the text that ends up in the SQL, not the decision about which branch to take. The default accPeriodWhere, built before the branch, also gets the escaped accPeriod, so a non-quarterly period is covered. The fixed literals in the same fragments, namely accKind in('G','B','D') and optType = '0', contain no caller data and stay untouched.

Beyond this one file, nothing needs to change as long as quoteLiteral is available here. Other places in the class that concatenate values into conditions probably deserve the same treatment, and I'll scan for them. This pass covers the quarterly-period builders, checkAccTreaty, and the reinsurer-count condition.

Tests should pin two things. First, for normal inputs such as a batch number "2023-02Q", a treaty number with no apostrophe, and accKind "G", the generated fragments must be character-for-character what they were before, including the "-04M' ,'...-06M " shape of strAccPeriod. Second, a treaty number, section number, reins code or period containing an apostrophe must come out with the apostrophe doubled inside its literal, with the quotes around it intact. For the cash-loss string, the test should also check that the separators between periods are still single quotes, so the list still splits into three literals.